The native-ad callback in LatestNewsFragment2 still names its parameter unifiedNativeAd, even though the listener now receives a NativeAd. Rename it to match the current ad type and the naming in the other news fragments, so it no longer misleads readers. Behavior must stay exactly the same.

In LatestNewsFragment2, the OnNativeAdLoadedListener set up in the AdLoader.Builder overrides onNativeAdLoaded with a parameter called unifiedNativeAd. It passes that value to latestAdapter.addNativeAd inside a try/catch that logs the exception and drops the ad. The type is NativeAd, so the name points to an older ad class and can send a reader looking for the wrong API. I'll rename it to nativeAd, the name NewsByCategoryFragment uses in the same callback, so the fragments read alike.

This is a local rename only. The parameter is used in just the one call, the listener signature and the exception handling don't change, and the existing comment stays accurate. Nothing outside the method depends on the parameter name, and no new tests are needed. A compile check and a quick run showing ads still appear in the list are enough.